The private field in QQShareUtils that holds the extra flag sent as "cflag" for both QQ and Qzone shares is misspelled "mExtarFlag". The misspelling makes the field harder to find and read. It should be spelled correctly, and share behaviour must stay exactly the same.

The class keeps a private int, mExtarFlag, initialised to 0x00. It is read in two places: the QQ share path puts it into the params bundle under "cflag" right after "req_type" is set to shareType, and the Qzone path does the same after "req_type" is set to 1. The only problem is the transposed letters in the name. I am renaming the field to mExtraFlag and leaving its value and type as they are. The "cflag" key and its value sent to Tencent are unchanged.

Because the field is private, the rename should stay inside this class. I still need to search the project for any reflection, reference or comment that uses the old spelling. A rename makes no behaviour change. If the project has a test around the share bundles, it should check that "cflag" is still 0 for both the QQ and Qzone paths.